The activity-result filter in the live video view compares request codes against the bare literals 2 and 16. Nothing ties them to the codes the image-picking flows actually use. Please have the check refer to the shared image request codes by name, so the two cannot silently drift apart.

Today onActivityResult passes a result to the chat component only when resultCode is Activity.RESULT_OK and requestCode is 2 or 16. It also requires mViewHelper and its chatComponent() to be non-null. Every other result is dropped. The comment above the check describes those same two codes. The danger is the magic numbers: if the code that launches image picking uses a named value and that value ever changes, this filter keeps expecting 2 and 16, and picked images never reach the chat.

I plan to use Constants.REQUEST_IMAGE and Constants.REQUEST_PICTURE_IMAGE from com.melrivel.common.config and import that class. I still need to confirm that those constants really equal 2 and 16, or else this stops being a pure rename. I should also check that the chat component's launchers use the same constants. A local copy of the constants would bring the drift problem back, so I'm avoiding that. A test should confirm that both codes are forwarded on RESULT_OK, and that other codes, or the same codes with a non-OK result, are not.